The city-choice sheet's test checks that labels are readable against their background, but it leaves out the label beside the toggle (tvToggleLabel). That label can look faint without the test failing. It should be held to the same contrast check as the rows, heading and Save button.

In the city sheet test, `faintTexts` runs over `sheet.root.rootView` with a list made of the city rows, `sheet.secondLabel` and the action button's view. The assertion expects an empty result, meaning none of those listed texts is faint. The toggle label sits in the same sheet, but the list never includes it, so a low-contrast toggle label goes unnoticed. The sheet helper probably has no property for that label. Rather than add one to the sheet wrapper just for this check, I look it up directly with `sheet.root.findViewById<TextView>(R.id.tvToggleLabel)` and add it to the list.

The lookup returns null if the sheet layout lacks that id. That still needs a look: `findViewById` typed to `TextView` would hand `faintTexts` a null, and the failure would be obscure. The other assertions stay the same. The test should pin down that every visible text in the sheet, the toggle label included, is readable.